The adapter that renders closed perpetual orders, and the other order adapters that share its colouring, reach into the shared colour manager through Kotlin property syntax such as `colorUp`, `longBg` and `commonValueColor`. The colour manager's accessors are being reshaped so that they are plain functions rather than getter-backed properties. Once that lands, these call sites no longer compile. The adapters need to read the same colours and backgrounds through the manager's explicit accessor functions. Every closed-order row must look exactly as it does today: fee, funding fee, PnL, ROI and direction colours, and the buy/sell badge background.

Today `PerpetualClosedOrderAdapter` decides every colour in its bind step by reading members of `mColorManager` as if they were properties. Trade fee, funding fee and PnL values each pick `colorUp` when the value compares above "0" via `compareNoEqual`, `colorDown` when "0" compares above it, and `commonValueColor` otherwise. The direction badge uses `colorLong` with `longBg` when `side == 1`, and `colorShort` with `shortBg` for anything else, including null. `closedOrderPnl` and the ROI value follow the sign of `closeRealPnlTotal`, checked with `compare` rather than `compareNoEqual`.

That syntax works only while Kotlin treats these members as properties. For a Java class, that means it sees get-prefixed getters. The colour manager is probably being moved to a form where they are ordinary functions, such as Kotlin functions named `getColorUp()`. Kotlin does not turn those into synthetic properties, so every `mColorManager.colorUp` style access stops resolving. The fix is to call the accessor functions directly: `getColorUp()`, `getColorDown()`, `getCommonValueColor()`, `getColorLong()`, `getColorShort()`, `getLongBg()` and `getShortBg()`.

I could instead add Kotlin properties on the manager, or extension properties, to keep the old spelling alive. But that keeps two ways of reading the same value. It also hides whether a colour is computed on each call, which matters if the manager switches colours with a user's up/down preference. Calling the functions explicitly is mechanical and matches the manager's new surface. It also keeps the branch structure of each adapter untouched, so review stays simple. I keep the existing line layout and the `setBackgroundResource(...).setText(...)` chaining as they are.

The edge cases are about not changing behaviour while editing. Each if/else chain must still end in a branch that sets a colour, so recycled rows never keep a stale colour. The comments in the adapter promise this. The fee, funding and PnL checks stay on `compareNoEqual`. The realized-PnL check stays on `compare`, because how equal values count there depends on `NumberUtils`, and I should not tidy it in passing. The side check stays `side == 1`, so null and any other value still render as sell with the short colour and background.

The same rename has to happen everywhere the manager is read this way, or the build breaks elsewhere. `CopyOrderHistoryClosedAdapter` has the same fee, funding, PnL and direction blocks. `PerpetualOpenOrderAdapter` and `PerpetualOrderHistoryAdapter` read `longBg` and `shortBg` through `ColorManager.getInstance(context)` inline, and need the same treatment. Other files that touch the manager still need a search for lingering property-style accesses. Java callers were probably already using the getters and may need nothing. I should confirm each replacement returns the same kind of value the old property did: a colour int for `setTextColor` and a drawable resource id for `setBackgroundResource`.

A test should bind rows with `feeTotal`, `fundingFeeTotal` and `closePnlTotal` set to a positive value, a negative value and "0". It should assert the up, down and common colours respectively. It should check `side == 1` against another value and against null for the long versus short colour and background. It should drive `closeRealPnlTotal` through positive, negative and zero, and assert that `closedOrderPnl` and the ROI value always share one colour. Finally it should rebind a recycled holder from a positive row to a zero row, to show that no stale colour survives.